The main mod class mixes styles. Most Minecraft types are imported at the top and used by their short names, but many spots still spell out fully qualified names: the chest right-click handler, most of the horror sound calls, the inventory-slot scan, the leaf-removal event, and the fake-player armor stand. This makes those methods noisy and harder to scan and review. Tidy the file so these types are referred to by their short names, the same way as the rest of the code. Gameplay behaviour must stay exactly as it is.

Right now the class refers to several types in two ways. `Blocks`, `SoundSource`, `EntityType`, `Component`, `Inventory` and `ArrayList` already appear by short name. Yet `onRightClickBlock` declares its position as `net.minecraft.core.BlockPos`. Every `m_6263_` sound call spells out `net.minecraft.sounds.SoundEvents`: the door, footstep, hissing, ambient, item-break, stone-break, leaves, fire and death sounds. The inventory scan builds a `java.util.List<Integer>` from a `java.util.ArrayList`, even though `ArrayList` is already imported. The leaf-clearing code writes `net.minecraft.world.level.block.Blocks.f_50016_` while the chest check a few hundred lines up uses plain `Blocks.f_50087_`. The fake-player code declares and builds a `net.minecraft.world.entity.decoration.ArmorStand` over two lines. None of this is a bug. It is inconsistency, and it makes long argument lists like the `m_6263_` calls harder to read.

The fix is to use simple names everywhere and lean on imports. `java.util.List` is not imported yet, so I add it next to `ArrayList`, `HashMap` and `Map` in the sorted block. For `BlockPos`, `SoundEvents` and `ArmorStand`, I still need to check the import block before relying on the short names. They are probably imported already for other uses in the class, but if any is missing, I add it alongside the change. Unqualified `Blocks` already compiles, so it needs nothing new.

I could go the other way and fully qualify everything so nothing depends on imports. That runs against how most of the file is already written and makes it noisier. Making a few spots consistent with the majority is the smaller and more readable change.

The main risk is a name clash. `List` could collide with some other imported `List`, and a short name like `ArmorStand` or `BlockPos` could resolve to a different class with the same simple name. Before trusting the short names, I need to look for another import or nested type with the same name. Wildcard imports are worth a look for the same reason. If something did clash, it would most likely fail to compile, or worse, quietly bind to the wrong type in a generic position.

Everything else stays as it is. The sound arguments, volumes, pitches and categories are the same, including `SoundSource.WEATHER` at 0.3f/2.0f for the delayed stone-break sound. The `CompletableFuture.delayedExecutor` scheduling is untouched. The 30% leaf roll with `m_7731_` flag 3 is the same, as is the `m_7678_` placement of the armor stand. Only the spelling of type names changes, so the compiled code should be identical. No other file needs to change.

A test here mainly needs to show that nothing changed. At minimum the project must compile cleanly with no unused or missing imports. In a dev world I can then trigger the chest interaction, one of each random sound event, the inventory item removal, the leaf clearing, the fire sound, the fake armor-stand player and the death sound. They should play and behave exactly as before: the same sounds, chat messages and block changes.